While the sensor search runs, found straps don't appear in the list. They all show up at once only when discovery finishes, so the user watches an empty list and can't see or pick a strap mid-search. Each found device should be listed as soon as it is discovered.

Right now the BroadcastReceiver in AddSensor handles ACTION_FOUND by adding the device to `devices` when it isn't already there. It calls `adapter.notifyDataSetChanged()` only on ACTION_DISCOVERY_FINISHED. The backing list grows, but the ListView never learns about it during the search, and the comment there says outright that everything appears at the end. There is a second problem: changing an adapter's data without notifying it, while the list is being touched, can make the ListView complain that its content changed.

The fix is to notify inside the `!devices.contains(one)` branch, so only a genuinely new device triggers a refresh and duplicates cost nothing. I'll keep the notify on the finished broadcast, since it's harmless, and update the comment. The test should repeat the search after pause/resume and send ACTION_FOUND for a second strap. While that search is still running, it should press the list and check that the second row already shows "HR-Other".